The blur transform logs its timing through a Logger2 from a stray package, so it disagrees with the rest of the circle code. The timing call passes a raw long. It should use the project's shared Logger2, so logging is consistent and the file compiles against one logger.

BlurTransformation imports Logger2 from common.log. After drawing and blurring, it calls Logger2.log with a label and the elapsed millisecond difference as a long. Other circle files pull a Logger2 or similar class from various packages: logging.core, app.logging, log.util, app.log, logging.util.AppLog. They are all being moved to com.zalnonex.secret.sub.swipbackact.log.Logger2. This file should follow, so there is one logger across the codebase.

Switching the import alone is probably not enough. The shared class's log method likely takes strings, not an Object or long second argument. So I wrap the elapsed time in String.valueOf and keep the label and message unchanged. I leave the blur itself untouched, including the 0.3f and 5f arguments and the highQuality flag. A check should confirm the file compiles against the shared logger and that transform still returns the blurred bitmap. The other callers that use a tagged debug or info form are handled separately.